Several views pass bare numbers such as 0, 4 and 8 to setVisibility. In HaoKanHeadView, a reader has to remember that 0 means visible and 8 means gone to follow how the description block (des_layout) behaves when the header expands, collapses or is rebound. The same pattern appears in the recommend, pay-title, risk-scan and chat-input views. Visibility calls should state their intent by name, so the expand and collapse logic reads correctly at a glance. What users see must not change.

In HaoKanHeadView, the arrow click handler checks whether arrow_iv is selected. If it is, the handler swaps in the up arrow, lifts the title's line limit to Integer.MAX_VALUE and shows des_layout with setVisibility(0). Otherwise it sets the down arrow, limits the title to 2 lines and hides des_layout with setVisibility(8). The bind path also hides des_layout with 8, clears the arrow's selection, sets the down arrow and limits the title to 2 lines, so every newly bound item starts collapsed. None of this is wrong. The trouble is that the raw integers hide the meaning, and a sibling class even needs a comment explaining that "8 is View.GONE".

I plan to use the framework names View.VISIBLE and View.GONE for the des_layout calls. They have the same values as 0 and 8, so behaviour stays the same. I prefer these to a local helper or private constants because the framework names are what Android readers already know, and they match the other views being cleaned up in the same pass, which also use View.INVISIBLE where 4 appears. The file needs android.view.View imported, and I should check that. The label_view line uses a ternary of 8 and 0 on ListUtil.isEmpty, and I am leaving it as it is for now. It still needs a look later.

A test can check that binding an item leaves des_layout at GONE with the arrow unselected and the title at 2 lines. It can also check that toggling the arrow switches des_layout between VISIBLE and GONE, along with the matching arrow background and title line limit.